The shop's purchase code names its main menu screen reference `skin`, and the shop constructor uses `appHandle` and `imageActor` for the game and background. These names mislead readers into thinking `skin` is a UI Skin, when it is really the menu screen whose stage shows the dialog. They should be renamed to say what each thing is, with no change in behaviour.

BuyButtonListener takes a MainMenuScreen as its last constructor argument and stores it in a public final field called `skin`. That field's only use here is `dialog.show(this.skin.stage)`, so it really stands for the menu screen, not a scene2d Skin. ShopWindow follows the same pattern: its MainMenuScreen parameter is `skin`, the LoadingScreen cast from Gdx.app.listener is `appHandle`, and the background Image is `imageActor`. I want one set of names across the shop code, `menu`, `game` and `background`. BuyButtonListener already calls its LoadingScreen field `game`, so `game` wins over `appHandle`.

This is a pure rename. The constructor keeps its signature shape and argument order, and the dialog is still shown on the same stage. Because `skin` is a public field, I still need to search for any other reference to `BuyButtonListener.skin` and update it, or the build breaks. Callers pass arguments by position, so they need no change. No behaviour changes, so the existing tests just need to compile and pass. If there is a test, it should check that clicking buy shows the dialog on the menu's stage.